The SOS screen's status-check logic keeps its Handler in a field called `handler2`. The name says nothing about what the handler does, so anyone reading the polling and cleanup code has to work out its role. The field should have a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the mate fragments.

Right now `startStatusCheck` creates a `Handler` and stores it in `handler2`. It then posts `checkRunnable` after 500 ms. The runnable adds 500 to `elapsedTime` and re-posts itself through the same field. The teardown method removes the callbacks when `checkRunnable` is non-null and then nulls both fields. The "2" suffix suggests a second handler exists, and that makes a reader look for a first one. The field only drives the status check, so I'll rename it `checkHandler`, which pairs with `checkRunnable`. I'm not introducing a wrapper or reusing another handler, because this cleanup must not change behaviour.

Every reference has to move together. That means the declaration, the creation, the re-post inside the runnable, the initial post, and both uses in teardown. A missed reference won't compile, so the compiler catches any leftover. The null-guard ordering in teardown stays as it is. No test needs new assertions. Existing behaviour should hold: the check polls every 500 ms up to the upper bound, and teardown stops further runs.